The production department binding reads and writes its observable fields, namely the printer URL and the department name, through methods with unclear single-letter names (`d()` to read, `l(...)` to write). This makes the binding hard to read, review and debug next to other code that uses the normal LiveData accessors. Reads should use the standard value accessor and writes the standard setter. The binding should behave exactly as it does today, including when the view model or its printer URL is null.

Today the binding reads state through `d()` and writes it through `l(...)`. The inverse listener writes the captured text with `printerUrl.l(captured)`, but only when `printerUrl` is non-null. `executeBindings` reads `printerUrl?.d()` and `name?.d()` to fill the URL field and the label text. The click handlers also use `d()`. One reads the current URL to build the `Uri` for `EditConnectionDialog`. The other reads it again to decide whether to save, saving when the department belongs to another device or when its stored printer URL differs from the current one. These fields are probably LiveData, and `d()`/`l()` are probably its value getter and `setValue`. Related bindings are moving to `value` and `setValue` at the same time.

I am swapping each call for the standard property or setter one for one and leaving the control flow alone. I keep the null guard in the listener, so edits made before a view model is bound are still dropped. I keep the `t(0, ...)` and `t(1, ...)` registrations and the casts. The non-null cast `as String` in the dialog path still throws if the URL holds no value, as it does now. I use `setValue` rather than `postValue` because the listener runs on the UI thread and should update synchronously. Wrapping these calls in helpers would only add another layer of naming.

A test should check three things. Typing into the URL field updates the view model's printer URL. The edit dialog opens with the current URL. A save is launched only when the department belongs to another device or the stored URL differs from the current one.